The Robolectric test base currently covers the path from launch to the main screen and then stops. The favourites, search and video screens have no tests. Those screens need coverage: saving and removing a favourite, playing an episode from the strip, next/previous navigation, search by button and by keyboard, and the offline toasts. Writing these tests needs helpers the base lacks. It has no way to read a row's text, to count list rows without the loading row that load-more adds, to open a screen from a specific intent, or to reach the video screen of the first cartoon.

Today the base class gives tests a small toolkit. `app()` returns the Robolectric application typed as a plain `Context`. `next(screen)` takes the last started intent, checks its component, and builds the activity. `list(activity, rows)` waits until the recycler view's adapter reports at least that many items. `tap(list, position)` scrolls, measures and lays out the list at 1000 by 1000 pixels, finds the row view, and dispatches a down/up pair at its centre. That is enough to reach the main screen through the gate, but not to go further into the app.

The first problem I hit is counting. The lists use load-more, which appends a loading row with a different view type. `getItemCount()` includes that row, so waiting for "at least two rows" can pass with one real row plus a spinner, and asserting exact counts is impossible. I'll add `rows(list)`, which counts only positions whose `getItemViewType` is 0. I'll make `list()` wait on that count instead of the raw item count. That probably assumes view type 0 is the content row everywhere; I should confirm it in each adapter the tests touch.

Next, the tests need to read what a row says. The layout work inside `tap` is exactly what's needed to get a row view, so I'll pull it out into `row(list, position)` and have `tap` call it. Then `rowText` can read the `myImageViewText` TextView from that row. Keeping one layout routine means tapping and reading always see the same geometry. In the favourites flow, the test taps a favourite and gets back an intent it must inspect, checking the url extra, before launching the video screen with it. `next` insists on `started()`, so I'll split it: `open(screen, intent)` checks the component and builds the activity, and `next` becomes `open(screen, started())`.

Several new test classes start from the same video screen. Each one clicks the cartoon button, waits for `CartonFragment` in `frameShow`, taps the first topic, opens `ShowVideo`, and waits for its three episodes. That belongs in one `videoScreen(main)` helper rather than repeated four times. I'm also adding `fromSettingsMenu(main, screen)` for the settings dialog. It chooses `time_btn_dialog` when the target is `raqaba` and `setting_btn_dialog` otherwise, then passes the gate to reach the screen. That choice is a simple two-way branch, so a caller asking for any class other than `raqaba` lands on the settings button path. The name and comment must make that clear.

`app()` should return `Application` rather than `Context`. That costs existing callers nothing, since an `Application` is a `Context`, and it helps callers that need the application type. The video test builds `DB_utility` from it. I'll also need imports for `Application` and `CartonFragment`.

The tests that use these helpers should pin down a few things:
- The favourites list shows exactly two rows after saving the topic and its second episode, and one after removing one.
- Search returns two matching titles by button and again by the keyboard action.
- Next wraps from the last episode to the first, and previous stays on the first.
- The favourite button saves the expected ids and name, then deletes them.

Exact counts through `rows` are what make these assertions meaningful.